The market screens are hard to read and maintain because their Compose and Kotlin types go by unclear short names: the modifier type, the mutable state holders, Unit, the function types, and the composer. That makes the screen code hard to follow, and it makes it easy to mix up types when editing, for example in the public toggleSection signature. I want these types referred to by their standard Compose and Kotlin library names, matching the files being updated alongside this one. Nothing the screens do or draw should change.

Right now this file refers to several standard types through short names whose meaning is unclear. Every modifier chain is held in a q_2: the clickable card modifier, the background and padding modifiers of the seller row, the materialized modifier, the border, clickable and button modifiers of the checkout text, and the fillModifier read from f2_2.c. The results of s_2.y and s_2.k are held in a1_2. Unit comes from dz, the function types come from rz, and Composer and ComposerImpl come from j1. A reader has to know what each of these short names stands for before the composable bodies make sense.

What I want is to name those types after the Compose and Kotlin library types they really are: Modifier, MutableState, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and androidx.compose.runtime.Composer and ComposerImpl. The companion files get the same treatment, swapping a1_2 for MutableState, n2_2 for State, the rz function types for the kotlin function interfaces, and q_2 for Modifier. Doing it across those files together keeps the naming consistent, so a signature in one file still matches its callers in another.

I am keeping the scope to type names only. The helpers being called, such as o_2.j, o_2.e, o_2.f, f2_2.c, f0.c_2.A, s_2.k and s_2.y, keep their current names, and so do values like n_2.a, b0_2.b and the j1_2 weight modifier. Renaming those too would be a much larger and riskier step that touches every call site. Renaming only the declared types changes nothing about evaluation order, the dirty-bit masks such as 1171/1170 and 9363/9362, the composer group calls, or the remembered values. So the rendering and recomposition logic stays exactly as it is.

There are some spots to check carefully. toggleSection is public, and its modifier parameter changes from q_2 to Modifier, so every caller has to pass a Modifier-typed value. Those callers probably live in files not yet converted, and I need to update them or confirm that the types line up. The state assignments need the same care. In one companion file, s_2.k's result goes into MutableState for some flows and into State for others, so I have to confirm that its return type can be assigned to MutableState for viewModel.items and viewModel.isLoadingFlow here. The same goes for s_2.y with isVisible and onState. loadingState.getValue() still has to resolve after the change.

The remaining details are smaller. baseModifier stays typed as n_2 and is passed where a Modifier is expected, so n_2 must still be usable as a Modifier. fillModifier is read straight from the field f2_2.c, which means that field's declared type must line up with Modifier. The j1 imports for r1_2 and s_2 stay, because those are still in use. The f0, g2, z and z2 imports also stay.

For testing, the main check is that the project compiles with every converted file in place. The market screens should then compose exactly as before. The card click should call onClick, the checkout text should call onCheckout, and the row should keep its padding of 10 horizontal and 8 vertical with 7 vertical on the button. toggleSection should still skip its body when the dirty mask reads as unchanged. A test that calls toggleSection from a caller passing a Modifier would pin the public signature. A simple render of the seller row would confirm that the two text calls still sit inside the emitted row node.